The filter-type click handler on the calendar screen is written against types and members with unclear names (its base class, its single callback method, the adapter refresh call, the filter value read and write) and reaches into fields the calendar fragment keeps private. It should work against the standard Kotlin function, RecyclerView adapter and LiveData APIs and the fragment's public members, so that choosing a filter type keeps working.

Today the handler casts its argument to FilterType and marks each entry in the fragment's filterItems as selected only when its id equals the chosen one. It then refreshes the filter adapter through an unclear call on a RecyclerView.f field, and writes the selected filter into the view model only when it differs from the current value. Finally it returns an unclearly named singleton. It reads filterItems and filterAdapter as plain fields, yet in CalendarFragment these are private Kotlin properties, and the view model property is private too. The base class i, the interface m.p.b.b and the method a are unclear names, so the code does not express what it does.

I'll make the handler extend Lambda<Unit> and implement Function1<Object, Unit>, rename the callback to invoke returning Unit.INSTANCE, and read the fragment through getFilterItems(), getFilterAdapter() and getViewModel(). That means dropping private on filterItems, filterAdapter and viewModel in the fragment. Refreshing becomes notifyDataSetChanged(). The filter goes through getScheduleFilter().getValue()/setValue(). I still need to check that the view model exposes scheduleFilter as mutable LiveData, and that the constructor passes arity 1 to Lambda. I'm keeping a separate Java class instead of an inline Kotlin lambda to keep the change small. Intrinsics.areEqual handles a null current value. A test should pin down several things: only the matching id stays selected, the adapter is always notified, and the filter is set when it differs but left untouched when the current filter is picked again.